The name tag over the actor the local player is following is not placed at its own raised height. It looks like every other actor's tag, so the followed actor is hard to pick out. That actor's tag should sit at the separate height meant for it, and every other actor's tag should stay where it is.

When an actor is on screen, its display name is drawn in one of two places. If it is not the local player's follow target, the tag is offset by constants[2]. If it is the follow target, the tag is offset by constants[17]. Both checks read getLocalPlayer().follow. No other file changes here, so followTarget probably already exists on the player and is the field the follow logic actually updates. That would leave follow null or stale, which means the followed actor always takes the first branch. I'll point both checks at followTarget so they stay exact opposites. That way each on-screen actor gets exactly one tag, never two and never none. I'm not adding a helper, since these are just two small null-then-equals checks.

I still need to look at whether anything else reads the old follow field and should move over too. A test should follow an actor, check that its tag is drawn at the constants[17] offset, and check that other actors stay at constants[2]. It should also cover having no target at all, where every tag should use constants[2].